The mapping handlers are full of explicit casts like (Group) on getGroups().get(i) and on getParent(), and similar casts on function context list elements. These calls probably already return the right types, so the casts are only noise. The goal is to drop the needless casts so the code reads clearly and lets the compiler check types, with no change in behaviour.

In PatternInferenceHandler, valueFreqTx.getGroups().get(0) is cast to Group twice before being handed to mapping.createAndLink and mapping.link. The variables are already declared as Group, and the same cleanup is happening across the other handlers. I assume that is because getGroups() now probably returns a list of Group rather than a raw or Object list, which would make the cast redundant. I still need to confirm that signature on Transformation, and check that TableInferenceFunctionHandler compiles with its new createJoinerTransformation arguments.

I only drop the redundant casts. Downcasts to GroupImpl stay where a concrete type is really needed, as in AbstractJoinAnalysisFunctionHandler, and so does the RecordFunction cast on getFunctionDefinition(). Without the redundant casts the compiler checks the element type instead of a runtime check. The index a group is taken from, and what it is linked to, stay the same, so the mapping graph does not change. No new test is needed. The existing tests that build mappings should pass unchanged, and a clean compile confirms the generic types line up.